In the `aggregate()` extension for incentive progress entries, the comparator is named `sortedByName`, but it actually orders by last completion date. A comment has to warn readers about this. Rename it so the name matches what it does and the warning is no longer needed.

In the multi-entry branch of `aggregate()`, the comparator is stored in a local called `sortedByName`, yet it never looks at names. It compares `completed.lastOrNull()` dates, puts entries with no completion first, and falls back to `current` on ties. The result feeds `value.sortedWith(...)`, and then `earliest` and `latest` are taken from the ends of that list. The comment currently has to begin with "Despite the name", which shows the name itself is the problem. Renaming it to `byLastCompletion` describes the actual order, and the comment can then simply say what it sorts by.

This is a pure rename. The comparison logic and the `sortedWith` call stay the same apart from the identifier, so behaviour does not change. The only other place to update is the single use in `sortedWith`. No other files change alongside this one, and this local is private to the function. A test would only need to confirm that the existing ordering holds: uncompleted entries first, then ascending last completion, then by `current`.